The view binding for the exchange-result screen names its two RecyclerViews differently from everything else. In the layout they are rv_goods and rv_shop_goods, but the binding exposes them as goodsList and shopGoodsList. Other screens have the same mismatch: their bindings use names like couponsList or addressList while the view IDs say rv_coupons or rv_address. So anyone reading an Activity has to translate names by hand to find the view they mean. The binding fields should follow the usual camel-case form of each view ID, so that rv_goods becomes rvGoods and rv_shop_goods becomes rvShopGoods.

Right now MerchantActivityExchangeResultBinding looks up R.id.rv_goods and R.id.rv_shop_goods in bind(). It keeps the results in local variables named goodsList and shopGoodsList, passes them to the constructor, and exposes them as public final fields with those names. The IDs and lookup order are fine. The only problem is that the Java names don't follow the convention that view binding normally uses, where snake_case IDs become camelCase names. That makes these fields unpredictable next to other screens. Other bindings have the same issue, for example MerchantActivityGetPrizeSuccessBinding with couponsList and tasksList, and the select-address binding with addressList, cancelText, searchEdit and topBar.

The fix is to rename the fields, the constructor parameters and the locals in bind() to rvGoods and rvShopGoods, and leave the IDs and layout alone. I considered renaming the IDs to match the Java names instead. That would mean touching XML and any other code that refers to those IDs by name, and the ID-derived form is what everyone expects anyway. The constructor argument order stays the same, so only the names move. The null checks, the missingId fallthrough and the LinearLayout cast on the root keep working as they do now. I'll apply the same rule to the sibling bindings even where the result looks odd. R.id.tv_cancle becomes tvCancle and R.id.topbar becomes topbar, because the names must follow the IDs as spelled.

This is a breaking rename of public fields. Every Activity or Fragment that reads binding.goodsList or binding.shopGoodsList, or the renamed fields on the other bindings, has to be updated, and I still need to search the project for those uses. The compiler will catch any I miss. To test it, inflate the layout, call bind(), and check that rvGoods and rvShopGoods are the views with IDs rv_goods and rv_shop_goods.